Module code that reads a field of a module-declared structure by a namespace-qualified name does not reliably find it today. It should work whether the qualifier is the standard namespace or the module's own namespace, and in either language (Russian names such as Стд and Пример included). Modules written in Russian or with explicit qualifiers must read the same fields as unqualified code.

Fields of a module structure like Point are named in the standard namespace, not in the module's namespace. So a property read by a QName probably matches only when the qualifier names std under the alias the lookup expects. A qualifier in Russian, or the module's own namespace such as Пример, then misses the field even though the plain name X or Y resolves. I want lookup to accept the std namespace under any language alias. When the qualifier is the module's namespace, it should try the same name again in std. I prefer that retry to registering every field under extra namespaces, which would multiply entries and could clash with names the module declares itself. I still need to check that a qualifier naming some other, unrelated namespace keeps failing, and that the retry does not hide a field the module really declares under its own namespace.

The test should build Sum(p) with one read qualified as Стд::X and the other as Пример::Y. It should make a Point through Make and check that the sum comes back as the expected number. That pins down both the Russian std alias and the fallback from the module namespace.